The works screen no longer goes by WorksActivity. It now lives in a differently named class in another package. The media-scan completion listener still expects and calls the old class, so it no longer fits the screen it serves. It should work with the current screen class and keep its behaviour: playing the scanned video when the scan returns a uri.

Today ScanCompletedListener holds a WorksActivity owner. When the scan reports a non-null uri, it calls WorksActivity.playVideo(owner, true, 745.0F, 810, uri), then adds 1.0F to WorksActivity.counter, calls WorksActivity.trace(null), and adds 1.0F again. The screen class is now Recorder_em_IwfkyFhynanyd under the pkg0.pkg4.pkg3.pkg2 package. Its name is unclear, but it is the type the other listeners are moving to. On that class, the static helper taking a null String is named identity rather than trace. I still need to check that identity takes a String the way trace did. I could keep a WorksActivity type around as an alias, but that leaves two names for one screen. Retyping the field, the constructor and the static calls directly is simpler.

Behaviour stays the same. A null uri still does nothing, and the playVideo arguments stay as they are. The same retyping applies to DraftRemoveAction, DraftCreator, MediaScanListener and the two delete click listeners, which also pick up the renamed holder types (DraftHolder, WorkHolder). Probably other callers need the same treatment too. A test should show three things: a non-null uri calls playVideo with those exact arguments, counter rises by 2.0F, and a null uri leaves both untouched.